In KeyFragment, the first key style in the grid is given by a bare numeric resource id where every other entry uses a named drawable. The shared-preferences mode is also read through an instance. Both should be written as named Android references, as the sibling fragments now are. Raw ids break silently when resources are regenerated, and named constants make the code readable.

KeyFragment builds keyItems in grid order. The first entry passes the literal 2131232555, and the rest pass R.drawable.btn001 onward. A hard-coded generated id is fragile. Resource ids can shift whenever the resource table changes, and the first cell would then quietly point at some other drawable or at nothing. The neighbouring entries suggest the literal is meant to be R.drawable.btn000, and I will use that. I still need to confirm that a drawable named btn000 exists. Otherwise the build fails. The stored selection is a drawable id compared against these items, so any user whose saved "item" value came from the old number would stop matching if the ids ever differ. If they match, nothing changes.

The getSharedPreferences call reaches MODE_PRIVATE through getContext(), which works but reads oddly. Referencing Context.MODE_PRIVATE directly needs the Context import, matching what BackgroundFragment now does. The file "MYPREF" and key "item" stay as they are. A test should check that the first KeyItem's drawable equals R.drawable.btn000 and that the saved selection still highlights the correct cell.